In the profile screen's pager adapter, the helper methods that build the platform info tab and the profile info tab name their local fragment variables after unrelated screens ("listChannelsFragment", "seriesFragment"). This misleads anyone reading or maintaining the code. The names should match the fragment each method creates.

In the pager adapter, handlePlatformInfoItem creates a PlatformInfoFragment, stores it in fragmentMap under the given position, and returns it. handleProfileInfo does the same with a ProfileInfoFragment. The logic is correct, but the locals are called listChannelsFragment and seriesFragment. Those names probably come from copying the adapter out of another screen's pager. They suggest the wrong fragment type, and someone reading the code could wonder whether the wrong screen is being built.

The fix is purely a rename: platformInfoFragment and profileInfoFragment, matching the types and the method names. Construction, the put into fragmentMap, and the return value all stay the same, so behaviour does not change and no new test is needed. Existing tests that check which fragment sits at each position should still pass. No other file changes alongside this one, but I still need to look for similar leftover names elsewhere.